WithdrawFragment still builds its error list through an unclear helper, b.c.b.b.g.Ml(), and uses the old request helpers on BaseAccountFragment. The other account fragments are moving to the shared collection utility and the renamed task helpers. Withdraw should match them so it keeps compiling and behaving the same.

Right now collectAnswers creates its ArrayList through b.c.b.b.g.Ml(), a name that says nothing about what it does. The withdraw flow calls createRequest(true) lazily when requester is null, and onStop calls cancelRequest(requester). The sibling fragments (UserCreate, Profile, PasswordForget, Login) are switching to CollectionUtil.newArrayList() and to createTask and removeTask, so BaseAccountFragment's helpers are probably being renamed. I need to follow that here or this fragment drifts out of step and probably stops compiling.

I'll use the fully qualified app.common.collect.CollectionUtil.newArrayList() inline, the same way UserCreateFragment does, instead of adding an import. createTask keeps the same boolean argument and the same null-check reuse. The behaviour to pin down: errors from unchecked questionnaire boxes still come through joinErrors, and the requester is still torn down in onStop after super.onStop(). Whether removeTask does exactly what cancelRequest did still needs a look in BaseAccountFragment.